Several Robolectric UI tests repeat the same app-startup boilerplate: mark onboarding done in shared preferences, fake an online network, build and set up MainActivity, idle the main looper, and dig the Compose root out of the content view. Many of them also keep their own copy of an "await until condition" polling loop, and some repeat the notification deep-link plumbing. These copies drift apart and clutter each test. Test code should share one way to start the app online, reach its root, open deep links and wait, so each test reads as what it checks.

Right now the home() helper in HomeLeaderboardTest does all the setup inline. It writes iy2.ONBOARDING_DONE into the iy2.PREFS shared preferences, gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, then casts the content view's first child to ComposeHostView to get composition.root. The class also has a private await that idles in 100 ms steps and fails after 15 seconds with the root's texts. MovieDetailRouteTest, CinemaHubRatingSheetTest and PulledRefreshTest have nearly the same code. CinemaHubRatingSheetTest's await is slightly different: it wraps done in runCatching, so an exception counts as "not yet".

I want shared test helpers in the unnamed package: startApp() returns the controller after the online setup and the settle, a root extension on the activity, openDeepLink for the notification extra, and a shared await. The main choice is where they live. Another base class would be heavier, and keeping copies is what already went wrong. Top-level functions that each test imports are enough. The shared await should probably keep the runCatching behaviour, since the rating-sheet test relies on it and the stricter tests lose nothing. Its timeout message should still show root.texts() so failures stay readable. Every test class that had these pieces needs moving over, including ones I'm not touching in this pass.

In HomeLeaderboardTest, home() becomes startApp(), then it keeps the controller in running and returns controller.get().root. The Android, Robolectric, shadow and ShadowNetworkCapabilities imports go away. I still need to check whether RuntimeEnvironment and Duration are used elsewhere in the file. Then I run the existing tests unchanged to confirm they pass the same way through the shared path.